When the file viewer is opened through `show()` after an earlier launch through `intent()` with a custom title, the toolbar still shows that earlier title instead of the current file's name. Each `show()` launch should display its own file name. When the path is empty, no file-name title should be set from it.

The title is held in the static `strFileName`, which every instance shares. `intent()` assigns it, but `show()` never touches it. So after one `intent()` call, every later `show()` picks up the stale title. In the toolbar setup, a non-empty `strFileName` wins, and the `getFileName2(getFilePath())` fallback never runs. The simplest fix that keeps the existing API is to clear `strFileName` at the start of `show()`. Passing the title through the bundle would be cleaner, but it would mean reworking how the activity reads the title. I'm keeping the static field and updating the comment on `intent()` so it no longer says `show()` leaves the value alone.

With the title now cleared more often, the fallback branch runs more. I'm also guarding it with `TextUtils.isEmpty(getFilePath())`, so no file-name title is derived from an empty path. I still need to check whether `getFileName2` copes with a null path. A test should open via `intent()` with a title, then via `show()`, and confirm the second toolbar shows the file name.